The magnets review screen adds its grid spacing decoration to the RecyclerView through an unclear single-letter method, `h`. The same pattern appears in other screens. Replace it with the standard, readable RecyclerView API so the setup is clear, keeps working, and can be maintained.

In MagnetsReviewActivity, the layout method sets a three-column GridLayoutManager on magnetsRecyclerView and then sets the adapter. It then calls `h(...)` with a `GridSpacingDecoration(3, spaceItem, false)`. The name `h` says nothing. From what it is passed, it is most likely the call that registers an item decoration. The right fix is to call RecyclerView's public `addItemDecoration` directly. I am not adding a wrapper or helper, because the public method already says what it does. The arguments and the order of the calls stay exactly as they are.

The same cryptic calls appear in other places. Prints review, basket, upload picker, the montage and flat-card view holders, book review and the media picker all use `h`. The media picker also has `Z` where `findViewHolderForAdapterPosition` belongs. TrackHeightActivity uses short names for the tab and ViewPager2 APIs. All of these should move to their named methods in the same pass. The call order matters in one respect: the decoration must still be added exactly once per layout pass in the same position. A test should check that the grid shows three columns with `spaceItem` spacing between items.